A signed-in loyalty member who has items in the cart and taps "apply coupon" should find their reward voucher (for example FLAT5) on the deals and offers screen, tap apply, and see the discount in the cart's amounts. Today that path is not reliable because whether loyalty is on is not taken from the current country's entry in the config the app is using, so the loyalty pieces behind that screen may stay off even when the market has loyalty switched on. The cart's deals screen should offer and apply a member's voucher just as the loyalty home does.

In the test class, the only path that checks a voucher reaching the cart goes through the side menu. `openLoyaltyHomeFromTheSideMenu` sets the blob storage address, starts `HardeesHomeActivity`, gets past the location prompt with `btn_no_thanks`, runs a caller-supplied step and then opens the Rewards row. The one test that uses it writes two portions of product 201 into the cart in a long inline lambda. After tapping `tv_apply_now` it looks up the `CartFragment` by tag and loops over `cart.amounts` to find the `DISCOUNT` entry. None of that covers the cart's own apply-coupon entry point.

The underlying need is in the loyalty switch. `AppPreferences.isLoyaltyEnabled` and `PrefManager.isLoyaltyEnabled` read a stored `loyaltyEnabled` boolean. The switch really belongs to each country's entry in the config. I'm adding an `isLoyaltyEnabled` field to `ContrySpecificValidation`. Both methods will then prefer `countryValidation()` when there is one and fall back to the stored boolean when there is none. Keeping the fallback means a session with no country entry still behaves as before. I'm also having `HomeFragment` make the loyalty sign-in call when loyalty is on and the user is not a guest, and keep the answer in `authResponse`. The member state the deals screen probably depends on is created on the cart path too, not only when someone visits the loyalty home. How the deals screen actually picks up that state still needs a look when I wire it.

I could flip the stored boolean somewhere during startup instead. That would leave two sources of truth that can drift apart when the country or config changes. Reading from the config in use keeps a single answer.

For the tests, I'll split the side-menu helper. `startHomeHost` returns the host once it is past the location prompt. `twoPortionsInTheCart` holds the cart seeding that was inline: it reads product 201 on a background executor, sets the menu ids, builds the `CartItem` with quantity 2 and both prices at twice the final price, inserts it, and runs the loop for 500 ms. `discount(CartFragment)` holds the amounts loop. The existing side-menu test then reads in a few lines, and its assertions stay the same: a discount of 5 and "FLAT5" on screen.

The new test signs in a customer with a collected order and registers them as a member. Because the switch now comes from config, it saves the server's config through `AppContainer.saveConfig`, as the splash would. Without that, `countryValidation()` would probably find nothing and the check would fall back to the stored boolean. It then starts the host, seeds the cart, calls `openCart`, and calls `onApplyCouponClick` on the `CartFragment`. On the `DealsAndOffersFragment` it reads `rv_hrd_rewards` and checks that the second row's `tv_coupon_code` is FLAT5. I'm keying on that row position deliberately, and I should check that nothing else can shift it. It taps that row's `tv_offer_apply`.

What the test must pin down is the end result: after the apply, the cart's `DISCOUNT` amount is 5 within 0.001. It also checks that the voucher is visible on the cart's deals screen, and that this holds for a member whose market has loyalty on in config. Guests are left out by the `HomeFragment` condition, so the test uses a signed-in customer.